The Compose UI tests in NumbersJobsTest are flaky when they open a card or item by its text. The helper scrolls to the node and then taps it by coordinates. When a card loads late, the layout can shift between the scroll and the tap, so the tap misses or lands on the wrong element. Opening an item by its text should be reliable no matter how late content loads.

Today `open(text)` takes the first node matching `says(text)`, calls `performScrollTo()`, and then calls `performClick()`. `performClick()` injects a touch at the node's bounds as measured at that moment. If a late-loading card inserts itself above the target after the scroll, the target moves and the tap goes elsewhere. The lookup can also run before the text exists at all. There is an `await` helper in the test, so I'll wait for the text first and then locate and scroll to the node.

To avoid depending on coordinates, I'll trigger the node's `SemanticsActions.OnClick` action directly through `performSemanticsAction` whenever the node's semantics config has one. That runs the click handler without any geometry. Some matched nodes are probably just text inside a clickable parent and carry no OnClick of their own. For those I'll keep `performClick()` as the fallback. I'll put this in a private `click()` extension so other call sites can use it later. The check for whether the action exists has to run on the fetched semantics node at the moment of the click. The existing tests that go through `open` are the check: they should pass consistently even when cards arrive late.